Dialog-name completion inside a string, such as after `voice.Dialog('`, fails when the Python script being edited is outside the workspace. Such a file has no project, and the completion participant breaks instead of giving an answer. It should just offer no dialog proposals there. Completion inside the workspace should keep working as it does now.

Right now `getProjectForFile` turns the editor file's absolute path into an `IPath` and asks the workspace root for `getFileForLocation`. It then calls `getProject()` on the result with no check. That lookup returns null for any path outside the workspace, which the existing comment already admits, so the call throws. `getDialogMap` passes the project straight to `VidFileUtil.getDialogsForProject`, so a failure at either point breaks string completion for scripts opened from anywhere outside the workspace.

I'll let `getProjectForFile` return null when the file can't be found. Then `getDialogMap` returns an empty map for a null project, and no dialogs means no proposals. I'd rather do this than throw a `CoreException`, because having no project is a normal case and not an error. I'm checking at the map level, not at each caller, because other callers of `getProjectForFile` probably exist and still need a look to make sure they handle null. The test should build a request for a temp file outside the workspace on `voice.Dialog('`. It should assert that `getStringGlobalCompletions` returns an empty list and doesn't throw.